The cars app builds its messaging (chat) component at startup, but the wiring is wrong. The factory used to create it is an unrelated object, and the arguments it receives do not match what messaging needs. A work-scheduling helper and a dispatcher provider are passed where messaging expects a trade-in input validator and the crypto manager. The feature-flag based experimentation provider is not passed at all. Messaging should be created by its own factory with the dependencies it actually uses, so that chat, trade-in validation and experiments work from launch.

Right now the application's messaging setup takes `messagingComponentFactory` from `InputsCompanion(24)`, a companion from the base widgets inputs package. It is unclear why that object is used here. Its `create` call is assigned to `this.messagingComponent`, and a comment there says the field is typed `MessagingComponentImpl`. Only that component's own factory can be relied on to return that type, so I am switching to `MessagingComponentImpl.Factory()`. Further down, the code builds a `ContextBinder` with a magic `7`, wraps it in `a_2` from the WorkManager internals, and takes `AppComponent2.dispatcherProvider()`. It passes both into `create` right after `tradeInRepository`. None of these concern messaging. They are in the positions where the messaging graph needs trade-in validation and encryption.

Here is how I plan to fill those positions. For validation I build a `TradeInValidatorImpl` over a `ValidatorFactory` made from the context that `contextProvider` already supplies. For encryption I build a `Pbkdf2CryptoManager` whose salt comes from `SaltProviderImpl`. That provider reads the local app config through `GetLocalAppConfigUseCase` and `AppConfigLocalDataSourceImpl`. I am building these by hand, not pulling them from `AppComponent2`, for two reasons. The startup `ApplicationComponent` interface only exposes a small set of members, such as app config, HTTP config, session, auth and `pelrolorProvider`. The surrounding code also already builds chat SDK pieces manually. The new experimentation argument is `MessagingExperimentationProviderImpl` over `messagingAppComponent.pelrolorProvider.get()`. It goes second, right after the application, so I need to check the factory's parameter order carefully. A misplaced argument here would probably only surface as a type error, or worse, as a wrong binding of the same type.

The salt is the main edge case. Startup fetches the app config, so the salt provider must not read the local config eagerly while the application is being created. If it did, it could see an empty or stale value before that fetch completes. I expect `SaltProviderImpl` to resolve through the use case at the moment it is called, but that still needs a look. I will leave a short comment at the construction site so nobody "optimises" it into an eager read. The `ValidatorFactory` takes the context from `contextProvider`. I should confirm that this is the application context, because the component lives as long as the app.

The old imports for `a_2`, `ContextBinder` and `InputsCompanion` become unused and should go. I also need to check that `MessagingComponentImpl.Factory`'s `create` signature really takes the experimentation provider, validator and crypto manager in the order I pass them. Related component plumbing elsewhere is being adjusted alongside this: `ApplicationComponent` gains its members, and the indexed provider now casts to `CategoriesController`. I should make sure `pelrolorProvider` is reachable from `AppComponent2` the way I use it here.

A test should pin down three things. First, after `onCreate` the application holds a `MessagingComponentImpl` built through its own factory. Second, the trade-in validator and crypto manager the component exposes are the expected implementations. Third, the crypto manager's salt reflects the app config stored after startup, not a value captured before it. A check that experiment flags from the pelrolor provider reach messaging would also help guard the new argument's position.